When a download fails partway through, DownloadTask2 swallows the error and leaves a truncated file on disk. Later steps may then try to extract it. A failed copy should surface as an error, and no partial output file should remain to be used.

Right now copyStream in DownloadTask2 catches any exception during the read/write loop, prints the stack trace, and returns the count copied so far. The caller gets a short byte count and only logs "Download incomplete" when it differs from contentLength. That check is skipped entirely when contentLength is -1. The partial outputFile stays in place, so whatever runs next can treat it as a finished download. DownloadTask is getting the same treatment, and the two should behave alike.

I'll have copyStream rethrow the exception wrapped in a RuntimeException, while its finally block still closes the streams. The caller in the download path catches it, deletes outputFile, and rethrows. I prefer this to having callers compare the byte count because that comparison says nothing when the length is unknown. Where the rethrown error ends up in doInBackground and onPostExecute still needs a look. A test should pin down that an I/O failure mid-copy leaves no output file and surfaces as an error.